The color picker dialog setup in ColorPicker is hard to read. It stores the builder's chained result in an oddly named second variable, title2, and needs a comment to explain that both names point to the same builder. The dialog should be configured through a single, clearly named builder so the code explains itself, with no change in behaviour.

Today the static dialog factory creates an AlertDialog.Builder as adb. It then assigns the result of adb.setTitle(title).setCancelable(false) to title2 and calls setView and setPositiveButton on title2. A comment points out that those setters return the same builder, so title2 and adb configure one dialog. The alias gives no value. The name title2 is unclear, and a reader has to trust the comment to know the later calls reach the builder that eventually builds the dialog.

I plan to drop the alias and the comment, then call setTitle/setCancelable, setView and setPositiveButton directly on adb. The remaining calls after this point, probably the negative button and show/create, likely already use adb or title2 and still need a look so they all use adb. Chaining everything into one expression is possible, but separate statements keep the structure close to what is there. Behaviour has to stay the same: the same title, not cancelable, the picker layout as the view, and an OK button that calls the listener only when it is non-null. A test should check that the dialog is not cancelable and that OK passes the chosen color to the listener.